The Vietnam SRP tuple card still fills `SRPDataProperties`, `CardDataProperties`, `PriceData` and `OperatorDataProperties`, and calls `SrpUtils.getRbDealProperties`, using its own set of argument names (`red_deal_data`, `timeInfo_card_data`, `striked_off_price`, `seatsLeft`, `operatorNameText` and others). The other regional cards now use one shared naming for these models. The Vietnam card needs to pass the same values through that shared naming so it compiles against the unified models and behaves as it does today. The change should bring only a single explicit "no enhanced red deal" value and no other visible change.

Today `VietnamTupleCard` builds an `RSrpCard` with `cardType = RSrpCardType.SRP_TYPE_VN` and a test tag. It hands over an `itemData = SRPDataProperties(...)` whose named arguments are specific to this card: `id`, `red_deal_data`, `timeInfo_card_data`, `operator_card_data`, `pricePersuasionTags`, `returnTripOfferData`, and so on. The nested models use names like `departureTime`/`arrivalTime`, `tag` for the price, `striked_off_price`, `infoText`, `hasVariant`, `next_day_icon`, `source_bp`, `operatorNameText`, `ratePoint`, `busImages`, `busAmenities` and `operatorTag`. The SGMY, IDN and LATAM cards are moving to one vocabulary. That vocabulary is `cardId`, `redDealProperties`, `cardData`, `operatorData`, `boardingTime`/`droppingTime`, `priceData`, `originalPrice`, `priceLeadingText`, `containsVariantPrice`, `journeyDuration`, `seatLeft`, `isDropNextDay`, `boardingName`/`droppingName`, `operatorName`, `operatorSubString`, `ratingCount`, `ratingCutOne`/`ratingCutTwo`, `isLiveTrackingIconEnabled` and `isNewOperator`. After the shared models settle on those names, the Vietnam call sites will no longer resolve.

The fix I have in mind is a mechanical rename at the call site. Every value source on `itemState`/`tupleItemState` stays exactly as it is. The composable parameter becomes `dataProperties`, which matches SGMY and IDN. The top-level fields map like this: `red_deal_data` becomes `redDealProperties`, `timeInfo_card_data` becomes `cardData`, `operator_card_data` becomes `operatorData`, `pricePersuasionTags` becomes `vehicleTags`, `returnTripOfferData` becomes `offerInfo`, `isTupleDisabled`/`disableText` become `isDisabled`/`disabledText`, `personalizedTags` becomes `isPreviouslyBooked`, and `finalTagText` becomes `message`. LATAM already passes `personalizedTags` into `isPreviouslyBooked`, so that pairing is consistent across cards. `isRecentlyViewed`, `rating`, `subStringPrefixIcon` and `operatorLogo` keep their names.

For `SrpUtils.getRbDealProperties`, the SGMY and LATAM cards pass a `null` second argument between the text and the image. I'll use named arguments: `data`, `enhancedRedDeal = null`, `imgUrl`, `femaleTagColor`. Naming `enhancedRedDeal` explicitly is clearer than a bare positional `null`. Once every argument is named, the order is free, but I keep it in the order text, enhanced deal, image, colour. `femaleTagColor` receives `RColor.PINKSURFACE.color`, which is the same value passed today.

I considered an alternative: keep the old names alive in the model classes through secondary constructors or a Vietnam-specific builder. That would leave two parallel vocabularies and bring back the drift this work removes. A direct rename at each call site is simpler, and the compiler checks it. That only works if every argument stays named, so a missed rename fails the build instead of silently shifting positions.

A few edge cases need care. The defaults stay as they are: `?: ""` for price, strike-out price and duration, and the `SrpConstants.DEFAULT_RATING_CUTTOFF_ONE/TWO` fallbacks. The "from" text must still be conditional on `containsVariantPrice`. I should also check that `priceLeadingText` is the right slot and not `priceTrailingText`; LATAM uses trailing text, while IDN and SGMY use leading text for the same string. For Vietnam I'll follow IDN. I also need to confirm that `isPreviouslyBooked` and `isOperatorTag` accept the current types of `personalizedTags` and `operatorTag`. The "is" names suggest booleans, so that needs a look in the model definitions. The `onAction` handler is unaffected.

Tests should pin down that the Vietnam card renders the same as before. The test tag `SrpTuple_<id>` should still be present. Price, strike-out price and the conditional "from" label should be correct. The seat count, next-day indicator, boarding and dropping names, rating with its fallback cutoffs, the disabled state with its text, the placeholder message, and the red deal text and image should all show. Where snapshot or UI tests exist for the card, they should pass without updated goldens.